The reminder database class, like several other classes in the project, carries small compiler and lint warnings that make real problems harder to spot. In this class, collections are created with raw types, and primitive values are explicitly boxed before they go into ContentValues. The goal is warning-free code that reads cleanly and behaves exactly as it does today. Stored values, query results and the order of writes must not change. This matters so that future warnings stand out and reviewers are not distracted by noise.

In ReminderDatabase, readAll builds its result with a raw ArrayList and readNuuids uses a raw HashSet. Both are assigned to generically typed variables, which triggers unchecked-conversion warnings. Using the diamond operator lets the compiler infer E and String, so there is no warning and no runtime difference, because generics are erased.

The ContentValues writes in markErased, writeLastUpdated and markDelivered wrap values by hand with Long.valueOf and Boolean.valueOf. ContentValues has put overloads that take boxed Long and Boolean, so a bare long or boolean autoboxes to exactly the same object. The chosen overload and the stored column type stay the same. The "ignored" flag is still written through the Boolean overload, so it keeps whatever representation it had before. I checked that no put(String, long) or put(String, boolean) overload would change the meaning; the bare primitive boxes into the same wrapper the code builds today.

The same cleanup runs across other classes. It drops the typed null local passed to insert, drops temporaries that are returned straight away, and drops casts on findViewById, which is generic in the AndroidX/API 26+ signature. For the plain null passed to insert, I still need to confirm that only one overload fits, so the call stays unambiguous. No tests are needed for behaviour. The existing database tests should pass unchanged, and it is worth checking that a delivered entry still reads back with the same delivered, ignored and missed_reason values. The clearest check is a compile with lint showing the warnings gone.